The notification classes no longer compile when restored from a Parcel. The shared parcelers for notification class type, creation date, transaction status, simple-text type and level now hand back nullable results, but the notifications require non-null values. Restoring them should build again and keep those fields non-null.

Each notification's parcel path rebuilds itself by reading fields in writeToParcel order. It passes the results of NotificationClassTypeParceler, DateTimeParceler and TransactionStatusParceler straight into constructor slots for notificationType, createdAt and status. SimpleTextNotification also does this with SimpleTextNotificationTypeParceler and NotificationLevelParceler. The create functions probably now return nullable types, so these calls no longer type-check against the non-null parameters. I could make those constructor properties nullable, but that would spread null checks to every consumer of notifications. A default value would quietly hide a malformed parcel. Asserting non-null with !! keeps the model contract unchanged and fails loudly if a value is missing.

The same fix is needed in every notification class that uses these parcelers, including the Kyc, Transfer, Exchange, Affiliate, FiatFunds, UserRegistration, SendPoa and BaseUserNotification paths. The read order and the remaining readString and readSerializable calls stay as they are. A test should round-trip each notification through writeToParcel and createFromParcel and check equality, especially SimpleTextNotification's title/text ordering.